DesignRadioButton extends a superclass with an unclear name, `r` from `e.b.p`, and imports `suspectNull` and the line-gravity type from old `kr.app.lib` packages. The other design widgets are moving to AppCompat bases and the shared `app.errors` and `app.view.border` packages. This one should match them so it builds and behaves like its siblings.

Right now DesignRadioButton inherits from `r`, imported from `e.b.p`. What that class is, is unclear. It also takes `suspectNull` from `kr.app.lib.errors` and `LineGravityEnum` from `kr.app.lib.view.design.support`. Its siblings are being pointed at `app.errors.suspectNull` and a `LineGravity` type in `app.view.border`, and they now extend AppCompatTextView, AppCompatEditText, AppCompatButton and the like. So this class probably no longer compiles: TextLayoutOptions most likely declares `lineGravity` with the new type, and the override has to match it exactly. I'll extend AppCompatRadioButton directly, fix both imports, and retype `lineGravity` as LineGravity. It stays delegated to `shadowSupport.lineHeightAlignPadding`. I won't add a typealias for the old enum, because every other widget drops it outright.

The secondary constructors still need a look, to confirm they map onto AppCompatRadioButton's Context, AttributeSet and defStyleAttr signatures. The comment about the superclass constructor having already run matters here. The first value emitted for the checked state must still be the state the AppCompat constructor sets. A test should inflate the view from XML and check three things: the initial checked emission, that toggling emits, and that `lineGravity` round-trips through the shadow support.